Reason-incomplete records do not line up with the stored schema. The model's field names differ from the column names the data uses (id, name, purchase, sales), so values fail to map. The class must also keep compiling against LongValueHolder as it is being reshaped.

ReasonIncompleteRM keeps its data in reasonId, description, requiresNote and requiresPhoto. Realm takes column names from those Java field names, but the schema other Realm models use has columns id, name, purchase and sales. As a result these rows probably fail to map or come back empty. I want to keep the Java names, since the getters and the code that calls them depend on them, and only map each field to its column with a RealmField annotation. The pairing of requiresNote with purchase and requiresPhoto with sales is unclear to me, but it is the column order the schema needs. Unset id and flag values still read as 0 or false because those fields stay primitive.

The id accessor that overrides LongValueHolder's is being renamed to getValue2 on every implementer. Place, NameEntity and ArticleRM already follow this, and DataMapperDefaults.extractId calls it. So the override here has to follow, or the class will not compile. Other implementers and callers still need checking. A test should write a row with id, name, purchase and sales, read it into the model, and check every field. It should also confirm extractId returns reasonId, and 0 for null.